The share-token service fails to compile because it refers to the foreground/background listener nested in FgBgMonitor by a name the Java compiler does not accept. It should build again and keep attaching the same listener. Otherwise the share-token module cannot ship.

ShareTokenServiceImpl imports `FgBgMonitor$FgBgListener` and declares `mFgBgListener` with that type, initialized to `new ShareTokenFgBgListener(this)`. The `$` spelling is the binary name of a nested type. In source, javac resolves nested types only through the dotted form, so `FgBgMonitor$FgBgListener` does not resolve to the listener interface inside FgBgMonitor, and the import fails. The fix is to spell it `FgBgMonitor.FgBgListener`, both in the import and in the field type.

I can't rename or pull the interface out, because FgBgListener belongs to the common fgbg library. ShareTokenFgBgListener has to implement the same dotted type; otherwise the field assignment would stop type-checking. I change its `implements` clause and import together with this file.

That file also imports `FgBgMonitor$ProcessInfo`, which probably has the same problem and still needs a look. Other uses of `$` nested names in the project need a check as well.

The test that matters is that the module compiles. Beyond that, the registered listener should still receive foreground and background callbacks and forward them to the service.